Several adapters use local variable and parameter names that are misspelled or say nothing, such as `intentsyc`, `iltem`, `readyUrCal` and `pwStringToDBoards`. These names make the click handlers and the date formatting harder to read and maintain. They should get clear, descriptive names, and behavior must stay exactly the same.

In the category adapter's click handler, the intent that opens `ActivityStringSubCategories` is held in a local called `intentsyc`. The name is unclear, and it reads like a typo. I'll rename it to `subCategoriesIntent` so it says what the intent is for. The bundle keys "catid", "catname", "caturl" and "action" stay as they are, since the sub-category screen reads those keys. The same kind of cleanup goes into the sibling adapters: `iltem` in the members-boards handler becomes `itemIntent`. `readyUrCal` in the calendar date split becomes `formattedDate`. The constructor parameter `pwStringToDBoards` becomes `pwStringToBoard`, with its javadoc `@param` updated to match.

I'm renaming only locals and a parameter, so no callers or extra keys are affected. Extracting a shared helper for these intents is out of scope. The one trap is the constructor: once the parameter shares the field's name, the assignment has to keep `this.pwStringToBoard` or the field is never set. No new test is needed. A build plus a manual tap through each screen confirms nothing shifted.